When MLServerContext builds error and warning log messages for its listeners, the message type is a bare number (0 or 1) with a comment explaining it. The type should be written in a self-describing way that stays correct if the numbering ever changes.

Right now the error path calls new LogMessage( 0, subsys, msg ) and the warning path calls new LogMessage( 1, subsys, msg ). Each has a comment saying what the number means. The message is built lazily, only once at least one listener exists, and then shared by every listener. The literals duplicate knowledge that belongs to LogMessage. If its type codes are ever renumbered, these calls silently send the wrong type and the comments go stale.

I will pass the named type constants, LogMessage.ERROR and LogMessage.WARNING, and drop the comments, since the names say the same thing. No other file should need to change. I still need to confirm that LogMessage already declares those constants and that they equal 0 and 1. That way behaviour stays the same and the lazy building and sharing are untouched. A test should log one error and one warning to a registered listener and check that each arrives with the matching type.